Saving a story or highlight claims "Saved" even when the download fails. Sometimes it fails outright, because the toast is shown off the main thread. Users need to see "Saved" only after the media is actually in the gallery, and see an error message when it is not.

In VideoRepository's download, the last step after FileProvider.getUriForFile is a Toast.makeText(...).show() call. StoryActivity calls download from a worker thread it starts with thread(start = true), so the toast is shown off the main thread. That probably throws, because a Toast needs a Looper. The exception then escapes the worker thread even though the file is already written. I want to keep download synchronous so the caller can catch its failures. So I post the toast to Handler(Looper.getMainLooper()) rather than pushing the whole method onto the UI thread or adding a callback.

The same fix is needed elsewhere. DownloadAndSaveImageTask has to show its toast through the main looper. It also has to move the Glide get() call inside its try, and treat a null result from insertImage as an error. The activities should stop showing "Saved" right after they start the task. StoryActivity should catch download exceptions and show erro_inesperado via runOnUiThread, and DestaqueActivity's onError should show the error text instead of "Saved". A Robolectric test should serve a 404 and assert that exactly one toast appears per attempt, for an image, a story video and a highlight video, and that each one has the error text.